EducationModuleView looks up its strings and the header icon through raw integer literals such as 2131689520 and 2130837597. These numbers are meaningless to a reader, and they stop matching the intended strings and drawable whenever the resource table gets new numbers, for example after resources are added or removed. The pagebox cards for create account, add service, find friends and complete profile should keep showing the same title, body, button text and header icon. Each lookup should refer to its resource by name so it stays correct across builds and is easy to review.

Right now the view hard-codes resource IDs everywhere it needs a resource. The click handler gets the activity title for "pageboxAddService" and "pageboxFindFriends" with getString on a bare number. The bind path sets titleTextId, bodyTextId and buttonTextId from literals for each of the four pagebox models. The header icon uses setImageResource(2130837597). Resource IDs are assigned at build time, so these literals are only correct for one particular resource table. Any change to the resources can quietly make a card show the wrong text or the wrong icon, and a reviewer has no way to tell from the number which string was intended.

The fix is to import flipboard.app.R and use symbolic references such as R.string.edu_create_account_title and R.drawable.education_header_icon in place of each literal. I could pull the literals into local constants, but that still leaves them tied to one build's numbering, so it doesn't solve anything. Using R gets compiler checking: if a name is missing, the build fails instead of showing the wrong content at runtime. I still need to check that every name I use exists in the resource files and points to the text that the old number resolved to. For a string, the name alone is not enough evidence of that.

The integers 2 and 5 passed to GenericFragmentActivity.createIntent pick the screen, not a resource, so they stay as they are. The zero sentinel still works: titleTextId starts at 0, a model that matches no case leaves it at 0, and the titleTextId != 0 guard skips setting text. Generated R IDs are never 0, so none of the four known models can be skipped by mistake. The other views that use numeric IDs, such as ItemActionBar, the CategoryPickerFragment listeners and InlineFlipUIController, get the same treatment at the same time.

For tests, I would bind each of the four pagebox models and check the exact title, body and button strings, and check that the header icon is the expected drawable. I would also click the add-service and find-friends cards and check the title and screen argument on the resulting intent. Finally, I would bind an unknown model string and confirm the text views are left unchanged.